The node setters in the composable content code (policy, locals, composite key hash, modifier) are stored in locals typed with the unclear type `u7`. Other code uses them as `Function2`. Type them as `Function2` consistently so the code reads clearly and compiles against the Kotlin function interfaces.

Today PointsEffectContent stores `quJ.iNUd`, `quJ.Yq`, `quJ.sr` and `quJ.BEok` in locals declared as `u7`, then passes each to `fu.BmsCY` with the composer and a value. The name `u7` says nothing, and it hides that these are two-argument setters. SurfaceContent already passes the same fields straight to `fu.BmsCY` while declaring `setCompositeKeyHash` as `u7`, so I'm changing both places the same way. These setters take a node and a value and return nothing useful, which matches `Function2`. I'm typing the locals as that interface rather than inlining them, because the local names make the intent clear.

This only works if the `quJ` fields and the parameter of `fu.BmsCY` are assignable to `Function2`. I probably need to check them, and other files may need the same change. PointsEffectContent needs a `Function2` import next to `Function0` and `Function3`. Behaviour should stay the same: a test can check that policy, density, key hash and modifier still reach the node in the same order.